The update method on the game world names its three parameters current, pressed and sinceLast. That clashes with the base Element contract and with the other elements, which read the first argument as keys newly pressed and the second as keys held down. In this file the second argument is called "pressed" even though it carries the held keys, which invites mistakes when someone edits the key handling. I want the world's update, and the calls it forwards, to use the same naming as the rest of the elements, with behaviour exactly as it is now.

GameWorld.update takes current, pressed and sinceLast. Every key test in it reads the first argument: key 256 to drop or start a drag, keys 4 and 32 to step selectedIndex with wraparound between minCount and count - 1, key 64 to open the menu, and, under state flag 128, keys 4, 32, 2 and 64 to turn off autoScroll. The second argument is only passed on, to selectorCursor.handleKeys and to each object's update along with the third. So the logic is sound, but the names mislead. "pressed" holds what the base class and the other subclasses I am aligning (TextBox, GameScreen, LevelSelector, Sprite, ScrollingImage) call heldKeys, and "current" holds pressedKeys. Someone adding a held-key check here would likely reach for the wrong variable.

The fix is a pure rename to pressedKeys, heldKeys and elapsed, matching Element.update. The order of arguments at every forwarding site has to stay the same: selected.update and objects[i].update get (pressedKeys, heldKeys, elapsed) in the same slots as before, and handleKeys gets (pressedKeys, heldKeys). I won't rewrite the conditions, for example by merging the flag-128 key test into one mask. That would be a separate change, and it would hide whether the rename altered anything. The class comment about flag 32 and keys 256, 4, 32 and 64 still describes the behaviour, so it stays. The comment about the wraparound, where minCount 2 and count 5 makes a step back from 2 land on 4, also stays correct.

The other elements get the same rename, and the Javadoc in TextBox and GameScreen changes from keyState, prevKeyState and accelState to the new names. Sprite drops its comment about passing the state argument to its children, because the third argument is now named elapsed. In GameScreen the comment about including the previous key state is reworded to match the new names. In GameWorld there is nothing else to touch besides the signature and its uses. Because Java resolves overrides by type and not by parameter name, no caller breaks.

Since behaviour should not change, a test should pin down what exists today. Under flag 32, key 4 from selectedIndex equal to minCount goes to count - 1, and key 32 from count - 1 goes back to minCount. Key 256 with an active selection sets dragging. Under flag 128, any of keys 4, 32, 2 or 64 clears autoScroll. It should also check that the selected object and every other object receive the three arguments unchanged and in order, and that the selected object is updated only once per frame.